When several push notifications sit in the tray at once, tapping an older one opens the app with the data from the newest push rather than its own. Each notification should open the content it was posted for. A notification that is replaced under the same id should carry the new data. This matters because users land on the wrong screen, and the analytics attribute the open to the wrong push.

Today both branches in MyFirebaseMessagingService build their PendingIntent with request code 0. In the TaskStackBuilder branch that is combined with FLAG_UPDATE_CURRENT, so every new push overwrites the extras of the one shared pending intent, and every notification already in the tray silently points at the latest push's data. The other branch, which uses PendingIntent.getActivity with Analytics.createNotificationIntent, also uses code 0 but only FLAG_IMMUTABLE on API 23 and up, without FLAG_UPDATE_CURRENT. So the system probably hands back the existing intent with its old extras. The two branches are wrong in opposite ways, and the cause in both is the single request code.

I'll use notificationId as the request code in both places, so each notification gets its own PendingIntent. I'll add FLAG_UPDATE_CURRENT to the getActivity branch on API 23 and up. That way a notification re-posted with the same id gets fresh extras instead of stale ones. A unique random code per push is the alternative, but it would let a replaced notification keep its old intent and would pile up pending intents. Below API 23 that branch stays FLAG_ONE_SHOT. I still need to check how notificationId is derived. If it is constant, nothing improves. A test should post two pushes with different ids and check that each notification's content intent carries its own extras. It should also re-post under the same id and check that the extras are updated.